The order-details screen talks to EventBus through the single-letter methods a, b and c, so nobody can tell which call registers, which unregisters and which posts. The screen should subscribe, notify the order list after a successful edit, and unsubscribe on destroy, all readably.

CdDdDetailsActivity touches EventBus in three places. In initData it calls a(this) right after Dagger injection. On a "200" edit response it calls c(new BaseEvent("editBack")) before finish(). In onDestroy it calls b(this), and the comment there says this pairs with the registration in initData. The calls are probably register, post and unregister, but the names say nothing about that. RetrofitManager, MainActivity and DgcxAdapter use the same a/b/c style, so they need the same treatment, and DgcxAdapter also moves from MessageEvent to BaseEvent. I use the standard register, post and unregister names instead of wrapping the letters in helpers, because the rest of the code base is moving to those names anyway.

Behaviour should not change. The register and unregister pairing stays tied to initData and onDestroy, so no events arrive after destroy. The "editBack" post still fires only when the status is "200". A test should pin down that a successful edit posts exactly one "editBack" BaseEvent and that the activity is no longer registered after onDestroy.